Tapping an image should open the full-screen image viewer, but `OssImageLoader.showImage` builds the viewer through `PopupDialogBuilder` from the `popup` package. The project's other popup code uses the XPopup library. This image viewer should go through the same library so that image viewing keeps working and behaves like the other popups.

Right now `showImage` takes the `url` from an `OssImageInfo` and passes any other value through unchanged. It then calls `PopupDialogBuilder.Builder(imageView.context).asImageViewer(imageView, curUrl, this).show()`. `OssImageLoader` already extends XPopup's `SmartGlideImageLoader` and imports `ImageViewerPopupView` and `PhotoView`, so the loader is written against XPopup's image-viewer API. It is unclear why the builder comes from a separate `popup` package. Related code, such as the `showConfirmPopup` extension, is moving to `XPopup.Builder` too, so keeping this one builder on its own would leave the popup setup inconsistent.

The smallest fix is to swap the builder for `XPopup.Builder` and drop the `popup.PopupDialogBuilder` import. The `asImageViewer(imageView, curUrl, this)` call and the `OssImageInfo` unwrapping stay the same. I should check whether anything else still imports `PopupDialogBuilder` before treating it as unused. A test should confirm that both an `OssImageInfo` and a plain url or `File` open the viewer, with this loader supplying the image.